In ServiceRecordTest, two tests for the service evaluation screen each repeat the same six lines of setup. Both pack the record and a visit id into extras, open ServiceEvaluateActivity, and wait until the two ratings appear in the rating container. Only the visit id differs between them. The copies make the tests harder to read and easy to let drift apart when the screen's inputs change. I want that shared setup written once, so each test reads as its record, its visit, and what it checks. The tests' behaviour and assertions must stay exactly as they are.

Right now evaluationNeedsEveryRatingThenIsSaved and aRecordWithoutServiceTimeIsEvaluated build the same Bundle. It holds "Key1" as the serialized ServiceRecordExeList and "Key2" as the business id. Each test then opens ServiceEvaluateActivity with an Intent carrying those extras, finds the lin_rat LinearLayout, and settles until it has exactly two children. The records differ: the first fills in exeDt, exeUserId and exeUserName, while the second sets only serviceId. The ids differ too, "8001" against "8002". Everything else in the setup is identical. The other test classes in this set are getting the same treatment, for example a doctorNotices helper in MessageTest and an openAtTheHospital helper in SignTakeNumberTest.

I'll add a private helper that takes the record and the business id, opens the activity and waits for the two ratings before returning it. The record stays a parameter and is not built inside the helper, because the two tests need different records, including one with no service time. Each test still fetches lin_rat itself afterwards, since both read rating bars from it. I considered having the helper return the ratings layout instead, but the tests also need the activity for click and submit, so returning the activity is simpler.

One detail: the settle lambda currently captures a final local ratings. Inside the helper I'll look the view up inside the lambda, so the helper only has to keep the activity reference final. Looking it up on every poll is cheap and gives the same result. The wait must still finish inside the helper, before the test touches ratingBar children. Otherwise getChildAt(0) and getChildAt(1) could run before the ratings are populated.

Nothing outside this class has to change, because open, settle and click come from ServiceTestSupport and their use is the same. The tests stay the check: their assertions are untouched, including the "还没有评价哦!" toast, the absence of saveEvaluation before every rating is given, and the backend log expectations. If they pass as before, the helper reproduces the old setup faithfully.